The authorize step in the payment flow switches schedulers through a one-letter method, `e(M5.f_2.a)`, so readers cannot tell which threading operator is used. The call should use the descriptive scheduler operator name, consistent with the other reactive chains, without changing behaviour.

Right now `AuthorizeTransactionLambda` builds the authorize chain like this. It calls `client.service.authorize`, maps the response through `ResponseHandler`, and wraps the result in a `B5.h_2` with `ResponseMapper(12)`. It then calls `.e(M5.f_2.a)` before the status mapping. The name `e` says nothing, so you cannot tell whether downstream work moves to `M5.f_2.a` or only the upstream subscription does. In a payment path that is the question that matters most.

The sibling chains in the login and supply listeners use the same `.e(...)` form and are being updated in the same way. Elsewhere `.j(...)` becomes `subscribeOn` and `.d(...)` becomes `observeOn`. So I will call `observeOn(M5.f_2.a)` here, which makes this a rename with no change in behaviour.

I still need to confirm that `observeOn` on the `B5` type does exactly what `e` did. I also need to check for leftover callers of the old name. Some nearby comments say the chain is "subscribed on" `M5.f_2.a`, and that wording probably needs a look.

A test should pin down two things: mapping still happens after the switch to `M5.f_2.a`, and the downstream `ServiceStatusMapper` step gets the same values as before.